The self quotations list can get stuck after the fragment pauses mid-fetch: on resume it never re-checks the user profile or re-runs setup, so data stays stale. Separately, when the logged-in user's role changes but the profile is otherwise equal, the list isn't refreshed. Both should trigger a proper reload.

In onRealPause, when FrontPageFragmentNested.sCancelRequestWhen is 1, the fragment nulls and unbinds its use-case handler wrapper, which probably drops any in-flight request. mIsFetchingData, though, stays true. The comment in onRealResume says only a callback whose request still matches mCurrentRequestValues clears the flag, and that callback probably never arrives once the handler is unbound. So every later onRealResume skips the profile check and setup() for good. The fix is to clear mIsFetchingData in that same cancel branch, so the flag follows the request's real lifetime. I'll also update the comment to name pause cancellation as the second way the flag gets cleared. I'm not clearing it on every pause, because when the request isn't cancelled its callback still needs to clear it.

The profile comparison has its own bug. When the profile equals mUserProfile but UserDataHelper.getCurrentUserRole differs, it sets profileChanged to false, which is backwards: a role change should count as a change. Setting it to true fixes this.

Tests should check that pausing with cancel mode 1 during a fetch, then resuming, runs setup(). They should also check that a role change alone reports the profile as changed.